The job detail screen gets the candidate id from the data store, and that id may be missing. The repository calls for applied-job status and app-review eligibility only accept a non-null id, so the screen must force one. Both calls should accept a possibly-missing candidate id.

Right now `JobRepository.getAppliedJobStatus(jobId, candidateId)` and `getAppReviewStatus(candidateId)` take a plain `UUID`. The new job description screen reads the id with `dataStoreViewModel.getCandidateId()`, which probably returns `UUID?`. That leaves two bad options at every call site: a `!!` that crashes when no id is stored, or a separate null branch. The search method on the same interface already takes `candidateId: UUID?`, so I will widen these two to match. The nullable type has to go through three layers: the interface, `JobRepositoryImpl`, and the Retrofit `JobService` methods. Otherwise the implementation cannot just pass the value through.

For `getAppliedJobStatus`, the id is a `@Query`, and Retrofit probably drops a null query, so the request goes out without `candidateId`. `getAppReviewStatus` uses the id as a `@Path` segment, and Retrofit likely rejects a null path value. I need to check how callers handle that case. A test should confirm that the repository passes a null id to the service unchanged, and that a non-null id still reaches both endpoints as before.